The newest-weibo feed fragment has three problems. When a blog is removed from the list and the same id appears on adjacent rows, some duplicates stay because the loop skips elements. If the last item on a page is an ad, markId never moves forward, so the next request sends the old markId and the same page can come back. And a pending newest-blog request still delivers to the adapter after the fragment's view is destroyed. The list should stay correct, paging should advance, and nothing should touch the view after it is gone.

In the removal loop, when data.get(i).id matches blog.id, the element is removed and i keeps increasing. The next element shifts into index i and is never checked, so two adjacent entries with the same id leave one behind. Stepping i back by one after each removal is the smallest fix and keeps the existing loop. A removeIf or an iterator would also work, but the current form is fine once the index is corrected. A test should remove a blog whose id sits in consecutive positions and assert that none are left.

For paging, markId is set only when the non-ad item is also at index blogList.size() - 1. When the page ends with an ad, markId stays unchanged and the same marker is sent again, which probably returns the same page. Assigning markId on every non-ad item leaves it at the last non-ad item on the page. A page of only ads still leaves markId untouched, and the existing skip-to-next-page path handles that case. Tests should cover a page whose last item is an ad, where markId must become the id of the last non-ad blog, and an all-ads page.

For the request lifetime, getNewestBlog subscribes and updates the adapter on the main thread with nothing tying it to the fragment. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn, before subscribe, and import FragmentEvent. DESTROY_VIEW is better than DESTROY because the adapter and views die with the view, and lazy fragments can recreate the view. This assumes LazyFragment provides the RxLifecycle bindUntilEvent, which needs a check.